Request URLs are built with String.format using the device's default locale. On a phone set to a language with non-ASCII digits, such as Arabic, the post id in the URL can come out in those digits, and the server then fails to find the post. URLs should always use plain ASCII digits, whatever the device language.

GetPostRequest builds its URL by passing GET_POSTS_URL, the int post_id and the access token to String.format. The id goes into "%d" and the token into "%s". With no locale given, String.format uses the JVM's default locale. For some locales, "%d" renders digits in a native script, which is probably the case for Arabic. The id in the path then no longer matches what the server expects. The token goes through "%s" and is probably unaffected.

The fix I want is to pass Locale.US explicitly, not to drop String.format for concatenation. The format string already fixes the argument order, and the comment on the order still holds. The same pattern appears in UnlikePostRequest, UnfollowUserRequest, GetFeedsRequest, GetUserInfoRequest, and the multipart field names in PostALookRequest, so each of those needs the same treatment. A test should set the default locale to one with native digits, build the request, and assert that the URL contains the ASCII id.